The project screen misbehaves around connecting to a mesh and leaving the screen. The "connected" status on the loading dialog sometimes never shows, because other pending UI work wipes it out. Reopening the loading dialog can leave an earlier delayed animation running against the new dialog. The device list is cleared and refilled off the main thread while the UI may be reading it. The shared mesh login manager keeps calling back into project and diagram screens after they close. All of this should be fixed so the dialog and list behave predictably and closed screens get no more callbacks.

Today `showLoadingSceneProgressDialog` dismisses any earlier `connectDialog` and then starts a `lifecycleScope` coroutine that waits 200 ms and, if the activity is not destroyed, starts the dialog animation. Nothing keeps a handle to that coroutine. If the method is called again, for example after result code 2, the old coroutine is still pending and can start animating the new dialog. If the connect status arrives inside that 200 ms window, `onStatusChangeLoadConnect` switches the dialog to its done state, and the late animation start can then override it. I'll keep the launched coroutine in a field, `loadConnectJob`. The dialog method will cancel it right after dismissing the old dialog, and `onStatusChangeLoadConnect` right after clearing `isLoadConnect`. That is simpler than adding more state checks inside the coroutine body, and it also covers the path where `isFirst` with a shortcut value returns early.

`onStatusChangeLoadConnect` also has an ordering bug. It posts a runnable that clears the animation and switches the dialog status, then calls `mHandler.removeCallbacksAndMessages(null)`. That can remove the runnable it just posted before it runs, along with any other pending work on the handler. What it really means to drop is the pending debounced refresh, `onNodeStatusChangeFreshRunnable`, because the full refresh is rescheduled just after the dialog dismiss. So I'll remove only that runnable. The 300 ms dismiss and the later full refresh stay as they are, and the status switch now survives. `onDestroy` still clears all pending handler work, which is the right scope there.

The node list rebuild runs in `Dispatchers.IO`, but it clears and appends to `lorretoNodeList` in place, and that list is probably read from the main thread by the adapter. A reader can see it empty or half filled. I'll build a fresh list on the IO thread and swap the contents inside `withContext(Dispatchers.Main)`. Only a single clear and addAll then touch the shared list, on the thread that reads it. The existing rule stays: if `fdsNodes` is empty, the old list is kept.

The activity registers itself with `MeshLogin` as a login listener, but it never unregisters, so the singleton keeps a reference and keeps delivering callbacks after the screen is gone. I'll call `removeLoginListener(this)` in the finish path just before `disconnect()`, so the disconnect does not call back into a finishing activity. I'll also call it in `onDestroy`, to cover exits that skip that path. The same leak probably exists in the diagram screens: `DiagramSceneActivity` and `PadDiagramActivity` both need the same removal on destroy. `PadDiagramActivity` also needs it next to its non-demo disconnect. Removing twice should be harmless, but it is worth checking that `removeLoginListener` tolerates a listener that is not registered.

Tests should pin down four things. Calling the dialog method twice quickly leaves only one pending animation start. A connect status arriving within 200 ms ends with the dialog in its done state, not animating. The status-switch runnable actually runs after `onStatusChangeLoadConnect`. After finish or destroy, a login event from `MeshLogin` does not reach the old activity. For the list, a reader on the main thread should never see a partly rebuilt `lorretoNodeList`.